In the test host, when the upload screen asks for permissions, the request is handled as if it opened another app's screen. The screen is paused and stays paused under an outside request, even after the dialog is answered. It should end up resumed, with no outside request left over, the way a real device behaves after the user answers the dialog.

Right now, starting an activity whose intent resolves outside our package, from a starter with a requestCode of zero or more, records it as `outside` with `outsideStarter` and pauses the starter. Robolectric records the permission dialog as just such a start, with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the upload screen is paused and parked behind a fake outside screen, even though `answerPermissions` is what actually answers it. I'll exclude that action from the outside branch, so the dialog no longer sets `outside` or pauses there. Probably it then falls through to the existing non-outside handling, which needs a look. That branch is the one general spot that treats foreign intents, so this seems better than undoing the pause later.

To keep the real lifecycle, `answerPermissions` itself pauses the top activity if it is the resumed one. The activity then gets the results while paused, and I expect `showTop` to resume it afterwards. A test should open the upload screen, assert `outsideRequest()` is null, and assert the top activity's lifecycle is RESUMED.